After a passed challenge, the result popup shows once on the home page. On a later start it rightly stays closed, but tapping 待提现 (lavUnWithdraw) should still open it with the amount, so the user can go on to withdraw. That needs to work and be covered by tests.

Today the lavUnWithdraw click handler calls showChallengeResultDialog(0) straight away. That works on the first visit, where the result has already loaded and the dialog pops up by itself. On a fresh start after the result was already shown once, the popup does not appear on its own. mViewModel.qyResult is then probably still null, so the tap has no data to show and the user is stuck with no way into the withdrawal. My fix is to make the tap ask for the result when qyResult is null (requestQyResult) and let onQyResult show the dialog. When the result is already loaded, the tap shows the dialog directly as before. I prefer this to loading the result on every start, because the automatic popup is meant to appear only once.

The existing test needs a second start. The first openHome should check gpNoWithdraw is visible, wait for the popup, dismiss it, and check that a tap on lavUnWithdraw shows ¥2.00. The second openHome should assert that no popup appears on its own. After the tap it has to wait with until, since the dialog now arrives asynchronously. Then it checks ¥2.00 and carries on with submitTv into the Alipay binding flow.